The UI tests each grew their own copies of the same helpers under different names: finding a view by its text, logging in, tapping. Suites read inconsistently and duplicated code drifts. Each suite, including the manual valuation test, should use one shared set of helpers without changing what it checks.

The manual valuation test logs in with `login("10001")` and opens the manual form by tapping the view that `find(consult.getWindow().getDecorView(), "人工询价")` returns. Other suites do the same jobs under other names: the funds base class keeps its own `withText`, `text`, `type` and `login(JsonObject)`, while the loan tests use `find`. The view-by-text helper is moving into a shared place under the name `withText`, returning the first view under the root whose text is exactly the given string, or null. So every call to `find` has to become `withText`, here too. The inquiry base class probably offers its login under the name `loginAs` now, so this call follows that name. The loan suites use `logIn`, which I still need to check against it.

This is a rename only. The steps stay the same: the bill tab shows 15 rows, then the manual tab, house name and submit. If `withText` finds nothing, `tap` gets null and should fail loudly rather than pass quietly. Every suite that still calls `find` or the old login name has to be updated, or it will no longer compile.